The database adapter's task-related methods still carry "Transaction" names (queryTransaction, setTransactionTargetAndFlag, queryPendingTransactions and their siblings), even though the rows they handle are tasks, task lists and expense items. This confuses anyone reading the reminder, alarm and list code. The task-table methods should be named for tasks throughout, with no change in behaviour, so the code says what it means.

In the reminder receiver, the alarm path looks up the entry with mDbAdapter.queryTransaction and reads the alert text and entry type. After showing the alert it clears the reminder with setTransactionTargetAndFlag(id, 0, 0). The boot path, scheduleTaskAlarms, loops over queryPendingTransactions(columns, 0) and sets a kind-1 alarm at each row's inte06 time. These rows are tasks, so the "Transaction" wording is misleading, and the Javadoc repeats the misleading name. I am renaming the adapter methods to queryTask, setTaskTargetAndFlag and queryPendingTasks, and fixing the comment to match. Renaming is better than adding task-named wrappers next to the old names, because two names for the same query would leave the confusion in place.

A rename only compiles if every caller moves with it. AlarmPickr, AlarmAlert, TaskListDao and the expense-list test use the same family: AlarmPickr and the test call queryTask, AlarmPickr and AlarmAlert call setTaskTargetAndFlag, and TaskListDao calls queryTask, insertTask, deleteTask, deleteTasksByGroup, queryTasksByKind and queryTasksByGroupAndKind. I should search the project for any leftover "Transaction" callers or strings, including any raw SQL. Arguments, column names and the 0, 0 reset stay the same, so the existing test should keep proving that a stored reminder lands in inte06. Whether a boot-time reschedule test exists still needs a look.